Several activities, including the search screen, each create their own NoHttp request queue every time they load data, and stop it again when the screen is destroyed. Nothing is ever added to these queues, so every screen visit starts background workers for no purpose. The screens should load their data exactly as they do today, but stop setting up and tearing down this idle per-screen queue.

In sousuoActivity, initdata() builds the search POST request, sets CacheMode.ONLY_REQUEST_NETWORK, and then assigns requestQueue = NoHttp.newRequestQueue(). The only other use of that field is in onDestroy(), which stops it if it is non-null. No request is ever added to it. The request itself goes out by some other route, so the queue just starts its workers on each visit and stops them on destroy. The same pattern appears in wj_privacy, call_center_Activity, wj_jieshao_Activity, payActivity and after_saleActivity. In wj_jieshao_Activity, onDestroy() even calls stop() without a null check. I could make the handling uniform, for example by always null-checking or caching one queue per activity, but that keeps around code that does nothing. Deleting the field, its creation, the onDestroy() override and the RequestQueue import is simpler and avoids the null-check difference altogether.

The onDestroy() overrides contained nothing else besides the queue teardown and super.onDestroy(), so removing them loses no other cleanup. I still need to confirm how each request is actually sent, so that none of them depended on this queue in a way I missed. A check should confirm that search results still arrive after typing in main_et. It should also confirm that opening and closing these screens repeatedly no longer leaves extra NoHttp worker threads behind.